When the password prompt for extending a partial token offers sign-up, tapping it only opens the host app's launcher, its own sign-in. The user never reaches a real sign-up. Sign-up should open the kit's own sign-up flow, so new users can register from that prompt.

VkAskPasswordActivity implements VkAskPasswordContract.Router. Today account restore, login with another account and sign-up all go through openHostAuth, which starts the package's launch intent if there is one. For sign-up that is a dead end, because the host's launcher is a sign-in screen, not registration. The kit already has its own sign-up driven by VkClientAuthActivity; among the new sign-up pieces, the avatar picker is an activity of its own, and the navigation test runs through that activity. So openSignUp should start VkClientAuthActivity directly and then finish, matching how the prompt closes once it hands off elsewhere.

I leave the other two routes on openHostAuth, since restore and another-account login really belong to the host's sign-in. The class comment needs updating to say that sign-up now goes to the kit. A test should check that choosing sign-up on the prompt starts VkClientAuthActivity and finishes the prompt. Whether that activity needs extras to open on sign-up rather than login still needs a look.